The default user in AppConfig hard-codes weight, height, age and sex as bare numbers that repeat the separate DEFAULT_USER_* constants. A comment asks maintainers to keep both in sync by hand. The defaults should come from one source so they cannot drift apart.

Today DEFAULT_USER is built with new User(70, 170, 35, 1). DEFAULT_USER_WEIGHT separately holds 70, and DEFAULT_USER_SEX holds a bare 1 with a comment saying it means SEX_MALE. Nothing enforces that these agree, so editing one constant silently leaves the stored default user out of step. I want DEFAULT_USER to be built from DEFAULT_USER_WEIGHT, DEFAULT_USER_HEIGHT, DEFAULT_USER_AGE and DEFAULT_USER_SEX, and DEFAULT_USER_SEX to be defined as SEX_MALE. Then both "keep in sync" comments can go. I still need to confirm that the existing height and age constants hold 170 and 35, so the default does not change.

DEFAULT_USER comes before those int constants in the file, and DEFAULT_USER_SEX comes before SEX_MALE. A simple-name forward reference would not compile, so I qualify each one with AppConfig. Because every one is a static final int with a constant initializer, javac inlines the values and they are not read as zero during class init. A test should check that DEFAULT_USER's fields equal the named constants and that DEFAULT_USER_SEX equals SEX_MALE. Code that compares getmSex() to a literal should probably switch to these constants too.